On the key list screen, the divider lines between keys do not get the intended left inset; the margin is clearly wrong. Also, after a load that showed the empty view, a later load that returns keys can leave the empty view on screen. Both should display correctly.

Right now the divider is built with setMarginLeftDp(R.dimen.default_margin). That passes a resource ID into a method that, going by its name, expects a dp count, so the inset comes out as whatever the ID's integer happens to be rather than the dimension's value. I need the real value in dp, so I read getDimension(R.dimen.default_margin), which returns pixels, divide by getDisplayMetrics().density, and cast to int. Truncation on fractional densities could lose up to a dp, and I accept that. Another way would be a pixel-based setter, if BGADivider has one; I still need to check, so I stay with the dp API.

In the result handler, an empty or null list calls showNoDataView, but the non-empty branch never switches the container back. After a refresh that goes from empty to populated, the no-data view probably stays over the list. Calling showDataView before sorting by keyOrder fixes that. A test should cover the empty-then-non-empty sequence and check that the data view is what ends up visible.